The GIF export task still takes its application context from a separate holder, while other parts of the app now get it from the application class itself. Having several global context holders is confusing and can drift. The export task should use the app-wide context the same way, and the cache-directory choice and the "gif" subfolder should behave exactly as before.

StartGifExportTask works out its cache directory from AppContext.context. When getExternalCacheDir() returns null, it builds the path from getCacheDir() plus a "gif" segment through Outlines.appendToString. Otherwise it lets Outlines.appendExternalCacheDir write the external cache path into a StringBuilder and then appends "gif". Related classes such as EnhanceResultRunnable and the custom-model album screen are moving their context lookups to App.context in com.calvinia.cartoon. This task should follow, so the project ends up with one way to reach the context.

The change is a straight swap of the holder in the three lookups, with the import of AppContext replaced by App. The null check and both path branches keep their structure, so which cache dir is used does not change. I don't add a fresh field or pass a Context through the constructor, because that would mean touching whoever creates this Runnable. It still needs a look that App.context is set before any export runs. A test should check that both branches still end in a "gif" folder.